The attendance and user test suites each keep their own copies of the same small helpers: reading a view's text, checking the latest toast, and taking the activity that was just started. Those copies can drift apart. Every test should use one shared version from the common test support class that already provides await.

Right now DakaRecordsTest statically imports text from Att and calls Att.next to pick up the DakaRecordsActivity that the record group's click starts. UserUi has the same kind of helpers. Its next reads shadowOf(from).getNextStartedActivity(), throws an AssertionError when the intent is null or names another class, and otherwise builds the activity with Robolectric.buildActivity(type, intent).setup(). UserUi.row is only a thin forward to TestSupport.row.

I am making TestSupport the single home for text(View, int), toastIs, row and next. Every caller, this test included, will reach them there. I am dropping the per-package versions rather than turning them into forwards like row. Forwards would still leave two names for one thing, and the drift would return.

Att.logHas can stay imported from Att for now. UserUi keeps text(Activity, int), which can sit beside a static import of the View overload because the two differ by parameter type. TestSupport is in the parent package, so this file needs it imported before TestSupport.next resolves, and I should check that.

No behaviour should change, so the existing calendar-and-records test must still pass as it is. next must still fail loudly when the wrong activity starts.